The installation form screen no longer fits the code around it. The shared Java state observer expects to reach into the fragment for its binding, view model, flags and stage method, but the fragment keeps all of these private. The view model has renamed and exposed several members, several helper functions are now called differently, and the bundle utility is being dropped. The screen needs to build and behave as it does today against these collaborators, with stage changes, verification results and status updates still driving the same UI.

Today `InstallFragment` keeps its binding as a nullable private field. It is set in `onCreateView` and nulled in `onDestroyView`. The `fromDeviceList`, `assigned` and `reviewDevice` flags, the view model, the photo adapter and helpers such as `saveInstallation`, `selectFacility`, `selectMake`, `showConfirmDialog`, `showSnackbar`, `isOdometerMismatch` and `htmlToSpanned` are all private. Seven of the LiveData streams are observed through separate classes such as `CheckDeviceObserver`, `EditFalseObserver`, `TerminalDataObserver`, `FacilityStatusObserver`, `CheckStatusObserver`, `DeviceIdEditObserver` and `DatumSendObserver`. The state observer in Java, `WizardStateObserver`, now targets `InstallFragment`. It switches on a mode number, casts the owner and reads `binding`, `viewModel` and friends directly, and calls `setStage`. That only works if those members are reachable from Java as plain fields and methods.

So I open the fragment up. `binding` becomes a public `lateinit` `FormBinding`, and `assigned` gets `@JvmField` so Java sees a field. The view model, the photo adapter and the helper methods drop `private`. The seven observers collapse into `WizardStateObserver<Int>` with modes 0 through 6, in the same order as before: `detailsLoaded`, `installStep`, `checkResult`, `downloadStatus`, `checkStatus`, `mutableAction`, `mutableResultCode`. `processState`, photos, facilities and makes keep their own observers. I could write every handler in Kotlin inside the fragment and keep things private. But the Java observer already carries the logic, and rewriting it would split one behaviour across two places.

Because `binding` is no longer nullable, `onDestroyView` stops setting it to null and now only calls super. The existing `binding!!` calls stay; they are harmless on a non-null type, and removing them would only churn the file. The field now keeps the last binding after the view is destroyed. `showSnackbar` reads `binding` when its post runs, so I'll note that for a later look rather than change lifecycle behaviour here. The doc comment on the field is updated so it no longer promises it is null outside the view's lifetime.

Several call sites follow the new shapes of their collaborators:
- The view model exposes `jobProvided` and `currentDeviceId` as properties.
- The photos flag now reads `ToastSettings.primaryEnabled`.
- The toolbar helpers and `setTitleAndSubtitle` no longer take the fragment as an argument.
- `showContextToastRes` and `isBlankEditable` are called with explicit arguments.
- The barcode button and the title icon are fetched through `getCachedView` and `findCachedView`.
- `setStageTitle` is called as a method.
- `InstallationSend` is invoked inside a launch lambda.
- The photo adapter callback becomes `PhotoDeleteHandler`.
- `BundleUtils.createBundle` is replaced by `bundleOf` with the same key/value pairs.
- `textOf` becomes an `EditText` extension.
- `showVerifyFailure` accepts a nullable status, since the Java caller may pass null; `error = null` on the input simply clears it.

Edge cases carry over from the old observers. Mode 0 unboxes the value with no null check, so a null stage would throw. Mode 1 uses the value as a visibility constant on `deviceIdInputView`. The assigned and from-device-list logic in `onCreate` is untouched: assigned jobs still jump to `DISPLAY_CONFIRM`, and vehicle data is still downloaded only when both flags hold. Other users of the renamed view model members and the removed observer classes still need a look, probably including the replacement screen, which is being reshaped the same way.

A test should drive each of the seven LiveData streams and check the fragment reacts as before: stage changes, verify-button text and enabled state, device-id error text. It should also check that `newInstance` arguments still round-trip through `bundleOf`, and that the photos flag controls the optional title and the confirm button's initial enabled state.